FacebookFriend, the gamification response model, still lives in the generic restservices response model package. Gamification response types are being grouped under a dedicated data package for gamification. Every consumer of FacebookFriend, including this file, should resolve it from its new home so the project keeps compiling.

This file imports FacebookFriend from com.evvirix.app.lorvimex.restservices.response.model, alongside GamificationUserResult from the same package and ConnectFacebookResponse and BindFacebookUserRequest from the restservices packages. The class is moving to com.evvirix.app.lorvimex.data.gamification.response. Once it is there, the old import no longer resolves and the file stops compiling. The fix is to repoint that one import. The code that uses FacebookFriend, such as the friends adapter and the response handling, does not need to change.

I am deliberately not moving GamificationUserResult in this step. It stays where it is to keep the scope narrow. The same import swap is needed in ConnectFacebookResponse, the adapters and the other activities that reference the class. A grep for the old fully qualified name, including Gson TypeToken usages, should come back empty. The test is simply that the build compiles and Facebook friend lists still deserialize, assuming the field names are unchanged by the move.